The fragment that shows an order's release list no longer matches the APIs of the pieces it works with, so it does not build cleanly. It calls the pull-to-refresh layout through short, unclear method names, calls a host-activity helper and a router phone method that are not the current ones, and uses older names for the presenter's confirm call and for the adapter's menu listener and confirm flag. I want it to call all of these under their current, readable names and to behave exactly as before: refreshing, menu actions, the anonymous call and confirming items.

Today the fragment drives its SmartRefreshLayout (`releaseListRefresh`) through calls whose names are unclear: `a0()`, `P()`, `o()`, `z(this)`, `J(false)` and `b0(true)`. The context makes each intent plain. `a0()` fires when the list empties, when data loads and on error codes 7000012 or 7000050, so it starts a refresh and becomes `autoRefresh()`. `finishRefresh()` ends both states, so `P()` and `o()` become `finishLoadMore()` and `finishRefresh()`, called in that same order. `z(this)` registers the fragment as the listener, so it becomes `setOnRefreshLoadMoreListener(this)`, which the sibling order-state fragment already uses. `J(false)` and `b0(true)` in `setupRefreshLayout` become `setEnableLoadMore(false)` and `setEnableRefresh(true)`. With readable names, anyone can check that load-more stays off and pull-to-refresh stays on.

The menu handling has the same kind of mismatch. The adapter exposes `mOnMenuListener` as a property, so I assign the anonymous `OnMenuListener` to it instead of calling `setMOnMenuListener`. Confirm mode on `releaseDetailsAdapter` is now set through `enabled`, not `isShowConfirm`. That flag is still set only when `itemsStatus == "6"` and `status` is null, together with making `confirmProject` visible. The confirm-all dialog calls `mPresenter.receiveItem(id)` instead of `confirmProject(id)`, inside the same `orderId?.let`. I still need to check in `OrderChildPresenter` that this method sends the same request and reports back through the same view callbacks, so `onDataLoaded` still refreshes the list.

For the activity, the click handlers called `getHostActivity()`. I am switching them to `requireActivity()` and not to the nullable `activity`, which a companion fragment uses in presenter callbacks. The reason is that these calls only run from taps on items in this fragment's own RecyclerView, so the fragment is attached. A null activity would be a real bug there, and failing loudly is better than passing null into `NavigationHelper.startActivityWithBundle`. Presenter callbacks can arrive after detach, and those places here already go through `view?.`, so I leave them alone. One exception: the item-removal path calls `requireView()`, and I leave it as it is.

The anonymous-call menu case now uses `RouterService.callPhone(requireActivity(), encryptNo)`, the same method the operation-menu class now uses for its anonymous call. The early return when `adapterBean.encryptNo` is null stays, so a missing number still ignores the click. The online/offline case keeps its guard: `updateOnlineCanStatus == 1 && updateOnlineStatus == 0`. Otherwise the click is silently dropped, as before. Both the "again" navigation with `isAgain` and the one with `newOrderType` 1 keep their bundles and change only how they get the activity.

Other code depends on the same renames, so they have to land together. The order-state fragment needs its refresh calls and `getHostActivity()` uses changed too. The receive-details fragment moves to `activity`. The operation-menu class reads `mDatas` and calls `callPhone`. I should search for any remaining `getHostActivity`, `handleEncryptNo`, `isShowConfirm` or unclear refresh-layout calls that would break the build.

A test should confirm a few things. Removing the last item triggers `autoRefresh()`. `onDataLoaded` and the two error codes trigger it too, while other errors only show the toast. `finishRefresh()` ends both loading states. The refresh layout starts with load-more off and refresh on. Menu case 2 with a null `encryptNo` does nothing, and with a number it reaches `callPhone`. Menu case 3 navigates only when the two status fields match the guard. The confirm button reaches `receiveItem` with the order id.